Two spots in InstallAttribution carry local variables that add nothing. In the referrer callback, `temp` only holds the suffixed source. In the referrer-URL check, `lower` is an unchanged alias whose name wrongly suggests a lowercased string. Inline both, with behaviour unchanged, so readers are not misled.

In the referrer handling, when `referrerInfo` is non-null, the code builds `getInfoSource() + "_adjust"` into a local `temp` and then passes it to `setInfoSource`. That is a single expression, so I can pass it straight in. The nearby comment already explains the "gp" becoming "gp_adjust" case and the empty-source case, so a named temporary documents nothing more. In the URL check, after the `TextUtils.isEmpty` guard, `lower` is assigned `referrerUrl` as is and then tested against "vidmate", "telsavio", "vid" and "vdm". The name is misleading because nothing is lowercased, so the matching is case-sensitive.

I am choosing to inline and not to add a real `toLowerCase`. Lowercasing would change which referrers match, and this is meant to be a cleanup with the same behaviour. A test should check that mixed-case input still matches exactly as it does now, and that the "_adjust" suffix still appears for an empty source.